OptionalValue, IterableStream, Ordering and KeyComparator still refer to callback and helper types through short package paths such as function.Consumer, function.Function, internal.Params and operators.MapIterator. These should resolve to the com.annimon.stream library's types so that the code compiles and callers can pass that library's functional interfaces.

OptionalValue's andIfPresent, ifPresent and ifPresentOrElse take a consumer typed as function.Consumer. The body only calls accept on the value once it has checked that the value is not null. The fix is to point the parameter type at com.annimon.stream.function.Consumer and leave the logic alone. I write the name out in full, as the other files in this migration do, rather than adding an import. That keeps the edit in the signatures, and it avoids a clash if another Consumer type is in scope. The Runnable in ifPresentOrElse stays as it is.

The same change runs through the other files. IterableStream moves to com.annimon.stream.operator classes such as ObjMap, ObjFilter and ObjSorted, and to Predicate.Util.negate. Ordering.comparing and KeyComparator switch to com.annimon.stream.function.Function. A test should check that ifPresent calls the consumer for a present value and not for an absent one, that ifPresentOrElse runs the runnable only when the value is absent, and that andIfPresent returns the same instance.